In route step-by-step navigation, stepping through a driving route with next/prev puts the "me" marker and the map centre in the wrong place. They land at an offset from the drawn route line. The end-of-route marker is offset the same way. Also, when the first step is shown, the instruction panel does not display that step's text. The Chinese/HTML instructions can also render badly in the WebView. The marker and camera should line up exactly with the route drawn on the Baidu map. Every step, including the first, should show its instruction text correctly.

In the step navigation handler, each step computes a bounding box from s_min/s_max (latitude E6) and s_min_x/s_max_x (longitude E6). It sets a zoom level, then animates to the box midpoint and moves the mUserMeID overlay item to the step start. Those GeoPoints are built straight from the raw E6 values the route data provides. The comment there even says "raw E6 units". The drawn route, however, is converted to Baidu coordinates. So the camera and marker sit in a different datum from the polyline, and that mismatch is the visible offset. The final-leg branch, where mStepSize >= mMaxLeg, does the same thing with leg.getEndLocation().getLocation() directly.

The fix is to pass every point I hand to the map through AmendMap.convertToBaidu09Coord(..., 1), the same conversion the route drawing uses. That covers the animateTo target and the overlay point in both step branches, plus the end-location marker. I convert the computed GeoPoint rather than converting s_min etc. before computing spans. The zoom calculation uses getDistanceLat on raw degrees, and distances barely change under the offset. Converting only the final points keeps the zoom logic untouched. The midpoint is taken in raw space and then converted, which is fine because the offset is locally near-constant.

The first branch, the one that sets up the first step, currently never calls localHtmlBlankSpace. The later step branch does, so the WebView keeps stale or empty content until you press next. I add localHtmlBlankSpace(step.getInstructions()) there too. Inside localHtmlBlankSpace, WebView.loadData with "text/html","utf-8" is known to mishandle non-ASCII content and characters like '%' or '#'. These instructions are Chinese with <b> tags. loadDataWithBaseURL(null, ..., "text/html", "utf-8", null) treats the string as literal content and avoids that. It is the usual remedy rather than URL-encoding the string myself.

The prev path and the STEP_TOP reset branch (mStepSize = -1) probably need a quick look afterwards for any remaining raw GeoPoints. The zoom code is unaffected. Since I pass 1 as the mode argument, I should confirm it matches what the route overlay uses. Otherwise the points would still disagree.

The existing UI test reads the WebView's last load via getLastLoadData after clicking next_btn. That has to switch to getLastLoadDataWithBaseURL, and it should still assert the exact string "向<b>西北</b>行驶 4.2 公里". That pins down that the instruction text passes through unmodified. The test also keeps checking that next_btn becomes disabled and prev_btn enabled at the end. It would be worth adding assertions that the overlay and centre points equal the converted coordinates, if the shadow map classes expose them.